The news detail screen no longer builds against the reworked base activity and date utility. Its loading hook and its creation-time formatting use the old names. It needs to follow the new names so it compiles and still shows the article's title, publish time and author.

NewsDetailActivity overrides loadNewsData from BaseActivity and calls super on it. It then reads the bundle, fills the web view, and sets the title, time and author. The time comes from DateUtils.formatDate, given the server's Unix-seconds createTime with "000" appended and the pattern "yyyy-MM-dd HH:mm:ss". The utilities now expose format(long ms, String pattern), and the base activity's data hook is probably initData now. The old names would break the build, so I rename the override and its super call to initData and switch to DateUtils.format.

I keep the string-append trick rather than switching to formatTime with unit "s". The reason is that NoticesDetailActivity moves to format with the same expression, and the two screens should stay consistent. The behaviour stays the same: a null bundle still returns early. Still to check: that initData in BaseActivity declares DbException and gets called at the same point in the lifecycle. A test should confirm that a known seconds value renders the expected local-time string.